On the short video detail screen, the click handler uses unclear names for what it does: one branch opens "the jump URL" and the others run a generic "action click". The activity's members now have clearer names for the ad link and for closing the image ad. The handler should follow those names, and its behaviour should not change.

Right now the listener switches on its type. Case 0 checks `activity.jumpUrl` with `TextUtils.isEmpty`. If the link is non-empty, it starts an `android.intent.action.VIEW` intent for it. Case 1 and the default branch each read `CSJShortVideoDetailActivity.pageState` into an unused local and then call `activity.onActionClick()`. The names hide the intent: the URL is the ad's link, and the action dismisses the image ad. I'm moving the activity to `adLink` and `closeImageAd()`. This fits the wider cleanup in related listeners, which now read `mContext` or `mViewBinding` directly instead of going through vague helpers. The listener has to use the new names or it won't compile.

I keep the behaviour exactly as it is. The empty or null check still does nothing, the intent action is the same, and both non-zero branches still close the ad. The unused `pageState` reads have no effect, so I leave them as they are. I still need to search for any other callers of the old names. A test should cover four cases: type 0 with an empty link starts nothing, type 0 with a link launches VIEW with that URI, and type 1 and any other type both close the image ad.